The style declaration code is tied to the concrete Property class. Its property map, iterator, copy constructor and shorthand expansion all take Property, so no other implementation of PropertyInterface can be stored, copied or expanded. Declarations should work against the interface, and copying or expanding should carry over names, values and source info no matter which implementation is used.

Right now Property's copy constructor takes a Property. It builds a fresh CSSValueImpl from the source value, drops the important flag and the parent, and calls adoptSourceInfo. ShorthandRegistry.expandProperty also requires a Property, and CSSStyleDeclarationImpl keeps a HashMap<String, Property>. I want the map and iterator to hold PropertyInterface. That means every path that copies a property has to accept the interface, and the interface has to offer what callers need. So I'll add getNumericalStringValue, isNumericalStringValue and a copy(name, value) method. I'll also narrow getValue to return CSSValueImpl, because the copy constructor wraps that value in a new CSSValueImpl.

adoptSourceInfo takes an AbstractCSSNode, and the interface isn't one. So the copy constructor and expandProperty should adopt source info only when the source is an AbstractCSSNode, and otherwise skip it rather than cast blindly. Property.copy keeps the important flag, unlike the constructor, and still copies the value and source info with no parent. Tests should check that copy keeps importance and source info with a null parent, that the constructor still drops importance, and that a non-node PropertyInterface copies and expands without a ClassCastException. The callers that were typed on Property still need a look.